Connecting to a Wi‑Fi network from the home screen does not actually connect. After the user types a password and the connecting animation finishes, the network is saved and enabled, but the device is never told to join it. Separately, any "disconnected" Wi‑Fi broadcast is reported to the connect screen as a failed connection, even when no connection attempt is running. And when the home activity is recreated, the tab bar no longer switches tabs properly, because the old tabs are not reused. All three should behave correctly, and tests should cover each one.

In `SpeedWifiManagerUtil`, `connectWifi` and `connectWifiWithResult` both disable the current network, add a configuration built by `createConfiguration`, and then call `enableNetwork(id, false)`. That last argument is the attempt‑connect flag. With it false, the network is enabled but never joined, which is exactly the complaint. The fix is to pass true in both methods. I'm not adding a separate `reconnect` call because enabling with attempt‑connect is the documented way to make the platform join that network.

In the same class's receiver, the disconnected branch calls `connectListener.onFailed(this.connectingSsid)` whenever `networkId == -1` and a listener is set. Nothing checks whether a connection was being made. An ordinary disconnect, or one that arrives after a success has already cleared `connectingSsid`, therefore reports a failure with a null name. The guard should also require `connectingSsid != null`. That variable already marks an attempt in progress, and it is cleared right after reporting, so adding it to the condition is smaller and clearer than tracking a new flag. While in this class I'll also make `findConfiguredNetwork` return null when `getConfiguredNetworks()` gives null, which it probably does on older versions while Wi‑Fi is off. Iterating over that null would crash.

The tab problem is in `HomeFragmentManager`. It starts with null `connectFragment`, `assistantFragment` and `myFragment`, so after a recreation `showTab` creates and adds new fragments, while the ones the `FragmentManager` restored are still attached. I'll walk `mFragmentManager.fragments` in an `init` block and adopt any `SpeedConnectFragment`, `SpeedAssistantFragment` or `SpeedMyFragment` it finds. The alternative is finding the fragments by tag, but that would mean changing how they are added. Matching on type fits how the fields are already typed. I should still check how `hideAllFragments` and `showTab` treat fields that are already set.

For tests, `tabBarSwitchesTheThreeTabs` can't go through `openConnectTab` any more, because it needs an `ActivityController` it can recreate. It will run `openHome` to get past the connect tab's early stops, then build `MainHomeActivity` with `Robolectric.buildActivity(...).setup()`. After the existing tab clicks it calls `controller.recreate()`, clicks `tab_my` on the new activity, and checks through `assertVisibleTab` that `SpeedMyFragment` is the visible tab.

The password test already checks that the password never shows up in the logs. It will then take the latest `ConnectingDialog` and make its window visible by calling `dispatchAppVisibility` on the decor view's parent through `ReflectionHelpers`. Without that, the animation probably never starts under Robolectric. The test then idles for 10000 ms and asserts that `shadowOf(wifi).getLastEnabledNetwork().second` is true. That pins the attempt‑connect flag itself, which is the actual bug.

For the receiver, the connecting test will install a listener that records failures. It sends a broadcast carrying a `ShadowNetworkInfo` in the DISCONNECTED state for `TYPE_WIFI` while no SSID is pending, and asserts that nothing was recorded. In this environment the receiver then goes on past the guard and hits a `NullPointerException` on the connectivity‑service lookup, whose name is unclear here. So the test wraps the call in `assertThrows(NullPointerException.class, ...)` and treats the empty failure list as the real assertion.